A chanced recipe output with a sequential-random condition whose ingredient matches no items (for example an empty ingredient or tag) breaks when its stack is asked for. That case should simply leave the output item and count as they are.

When `SequentialRandom.next()` finds its item list empty, it calls `init()` and `shuffle()`, then calls `next()` again. If the ingredient resolves to no items, the list is still empty after `init()`. So `next()` keeps re-entering that branch and never returns, which probably ends in a stack overflow. I'll check the list again right after `init()`. If it is still empty, I return `ItemStack.EMPTY` (`f_41583_`) as "nothing to substitute". I'm not rejecting such ingredients when the recipe is parsed, because a tag can be empty at load time and only filled after a reload, so the runtime path has to cope with it.

I still need to confirm that `ChancedItem.getStack()` treats an empty stack from the condition as "keep the original result" and not as the result. If it doesn't, the caller needs a matching guard.

The test builds a `ChancedItem` with count 2 and a `SequentialRandom` over the empty ingredient. It asserts that `getStack()` matches a plain stack of that item with count 2, comparing with `toString()`.